The fire sprite-sheet frame lookup in BlueFire (and in ChargeEffect) hard-codes the number of rows as a bare 8, while the column count already uses a named constant. The row count should be expressed the same way, so the sheet layout is stated once and can't drift.

Right now BlueFire picks a frame from the sprite sheet by taking fireCount modulo HORIZONTAL_NUM for the column and fireCount divided by HORIZONTAL_NUM for the row. It scales by sp.getTexW() / HORIZONTAL_NUM for width but by a literal sp.getTexH() / 8 for height, both for the y origin and for the bottom edge passed to sp.draw. The comment above describes the sheet as 14 columns by eight rows. The column count is named and the row count is a magic number. If the sheet changes, someone can update one and miss the other.

I'll replace both uses of 8 with a VERTICAL_NUM constant alongside HORIZONTAL_NUM. Its value has to be 8 so rendering stays the same. ChargeEffect has the same computation, so I'll make the same substitution there, and it needs the constant in its own scope too. I could hoist the constant to a shared base, but that's a bigger change than this needs. A quick check is that frame 20 still draws from column 6, row 1.